Several item and entity handlers compute values they never use: entity coordinates, the clicked position, world and face, and an unused local entity. Besides cluttering the code and leaving an unused import, reading coordinates from a null entity throws before the attached procedure runs. The handlers should pass only what the procedures need, so that each procedure reliably runs and the code stays clean.

In GoldenShieldItem's right-click handler, `func_77659_a` calls super, then reads the entity's x, y and z into `i`, `j` and `k`. It then builds a dependency map with only "entity" and the stack. The existing comment says this ordering means a null entity throws there and the procedure never runs. The block-use handler `func_195939_a` is similar. It pulls world, pos, direction and pos coordinates from the context, but the dependency map appears to need only the entity and the item stack. HoldingGoldenSieldItem, CheeseItem and TerraceItem have the same dead coordinate locals. PirateEntity calls `source.func_76346_g()`, discards the result, and assigns an unused `entity` local. Its map only carries x, y, z and world.

I plan to delete the dead locals outright rather than make them null-checked. Nothing reads them, and a guard would keep the silent skip of the procedure. Deleting them changes behavior on purpose: a null entity now reaches the procedure as a null map value, which HashMap accepts. The procedures therefore need checking for how they handle a null "entity". `Direction` becomes unused and should go. I still need to confirm that `world` and `pos` are not referenced later in `func_195939_a`, and whether the `BlockPos` import is still used. A test should cover two cases. A null entity should now invoke the procedure instead of throwing. Normal use should produce the same map contents and return values as before.